The update confirmation dialog is built once, using whatever context first calls it, and reused from then on. A later call from a different activity ignores that activity and shows the dialog tied to the first one, which may already be finished or hidden. Each activity should get a dialog that belongs to it, while repeated calls from the same activity keep reusing one dialog.

Right now both Confirm overloads in DialogHelper keep a single static AutoUpdateDialog and create it only when dlg is null. After that, paramContext is ignored, so the dialog keeps the window of the first activity that asked for it. When another activity calls later, show() runs on a dialog whose owner may be finished or in the background. That is the bug. To fix it I remember the context the dialog was built with in a second static field. I rebuild the dialog when dlg is null or when the incoming context is a different object. I compare by reference because activity instances are what matter here.

Keeping one dialog per activity preserves the documented behaviour: listeners and flags are replaced on the same dialog, and show() is still called even when it is already showing. Both overloads need the same check. I also update the field's doc comment to match. One edge case: an old dialog that is still showing is replaced without being dismissed. Holding the context statically also keeps the last activity alive, which probably needs a look. A test should cover three things: two calls from one activity reuse the same instance, a call from a second activity gets a new one, and the stored context is updated.